The agencies screen's generated-style binding class no longer builds against the code around it. It refers to the action button under a name the base binding does not use. It reads a navigation object from the view model as if it were a public field. Its click handlers and its title update declare a local `viewModel` initialised from itself. As a result, the screen cannot be built, so its back arrow and its appointment button do nothing. The binding should compile against the current base binding and view model. Tapping back should fire the back event, and tapping the button should open the appointment deep link.

Right now the constructor and the setup pass in `executeBindings` touch `appointmentButton`. The base binding's constructor takes a `MaterialButton` from `bindings[3]`, and the field it fills is probably named `actionButton` now, so every use of the old name has to follow. The title block and both click branches start with `AgenciesViewModel viewModel = viewModel;`. In Java that local shadows the field and reads itself before it is assigned, which is a compile error. It also means the binding would never see the view model that was set. Each of these has to read `this.viewModel`, and the null check then works as its comment says: with no view model, both clicks do nothing.

For the clicks, `viewModel.navigationViewModel` reaches into the view model for a field. The view model is Kotlin, so Java has to go through a getter. I'm giving `AgenciesViewModel` a `navigationViewModel` property that returns its `liveEventManager`, which makes `getNavigationViewModel()` the accessor. I prefer that to exposing `liveEventManager` itself, because the binding already uses the name `navigationViewModel` and this keeps the call sites readable. Other bindings in the project are moving the same way, calling `getLiveEventManager()` and Kotlin getters instead of raw fields.

On the event manager, `deepLinkEvent` needs `getDeepLinkEvent()`. `backEvent` keeps direct field access, probably because it is exposed as a JVM field, but that still needs a look. If it is a plain property, it needs a getter call too. The deep link string and the `return` after setting it stay the same. The insets padding call on `container` and the header click listener wiring stay the same as well.

A test should bind a view model and tap `backImage`, expecting a null value posted on the back event. Tapping the action button should set exactly the appointment deep link string. With no view model bound, neither tap should throw. The title text should follow the view model's `title` LiveData, and stay null when the view model or title is null.